The stream screen's item dispatcher, which picks a view for each kind of stream element (booking details, button, details, image, message, rating, rating request, reaction, section header, status, timestamp), is coupled to the exact parameter names of the per-element view functions on the stream activity. Those functions are being reworked along with the rest of the stream screen. A renamed parameter should not break the dispatcher or force edits there. The dispatcher should keep sending each element type to its matching view, and unknown types should still render nothing.

Right now the `itemContent` lambda in `StreamActivityScreenViewClosure5x1` runs a `when` over `StreamElementItem`. It calls `activity.BookingDetailsStreamElementItemView(streamElementItem = streamElementItem)` and the matching function for each of the ten other subtypes, and falls through to `else -> {}` for anything else. Each call passes the item as a named argument. That ties this file to the parameter being literally called `streamElementItem` in every one of those activity functions. The stream activity is being reshaped: the old view-binding imports for each element are going away, the scaffold call is being rewritten, and the sample bindings elsewhere now use different argument names such as `bookingDetails`. So those parameter names probably won't stay put, and every named call here would stop compiling as soon as one changes.

I'll drop the argument name and pass the item positionally in all branches. That matches how the activity's own dispatcher already calls these functions, with `BookingDetailsStreamElementItemView(streamElementItem)`. It keeps the closure working whatever the parameter ends up being called. The alternative is to chase each rename into this file. That is churn with no benefit, because every function takes exactly one meaningful input, the smart-cast item.

The one assumption is that the item stays the first positional parameter of each function. If any of them gains a leading parameter, the positional call would bind wrongly or fail to compile, so I still need to check the reworked signatures in the activity. The `when` branches, the smart casts and the `else -> {}` fallback stay as they are, so behaviour shouldn't change. A test should check that each `StreamElementItem` subtype is rendered by its corresponding view and that an unhandled subtype renders nothing.